When Android kills the app in the background and later restores the editor screen, the sticker pages break. The downloaded-sticker pages and the sticker picker come back without their settings or listeners, and re-creating them can crash. A downloaded-sticker page can also show no "empty" message when its list has nothing in it. If the user leaves the screen while a sticker pack is still downloading, the finished or failed download can crash the app. These pages should survive being restored by the system, keep their list type, padding and column count, and stay stable across background downloads.

DownloadedStickerFragment has only a constructor that takes the list type, a callback and a padding, and it stores them in plain fields. StickerFragment does the same with columns and its sticker callback. When the system restores the fragments after process death, it needs a public no-argument constructor. Without one, restoring probably fails, and even if it succeeded, listType, padding and columns would be zero and the callbacks null. In the refresh path, emptyText is always hidden, even when items is empty. In the download task, onSuccess calls getActivity().sendBroadcast and onError shows a Toast through getActivity(). Once the fragment is detached, getActivity() can be null.

I'll add empty constructors to both fragments. The integer settings go into the saved-state Bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. Arguments set by the existing constructors would be another route, but the constructors assign fields directly and EditPagerAdapter.getItem calls them, so saving state keeps those call sites unchanged. Listeners can't go into a Bundle. So I'll make the callback fields package-visible and override instantiateItem in EditPagerAdapter. After super.instantiateItem hands back either a new page or a restored one, it reassigns brushFactory or tabListener. getItem only runs for new pages, which is why the reassignment can't live there.

For downloads, I'll still update the repository and notify the adapter before checking isAdded(), because the pack should be stored even if the user has left. Only the broadcast and the Toast are skipped when detached. The empty text will follow items.size() == 0. A test should restore the activity after simulated process death and confirm that each page has its list type, padding or columns, plus a working listener. It should also finish a download after leaving the screen without a crash, and check that the empty text shows on a page with no items.